The pending-check lookup sits under a different utility class name in each caller. GetPendings imports it from PendingLookups, while the annex and boosties code uses other names. The check should be reached through one shared, readable utility name everywhere, so the callers stay consistent and are easier to maintain.

GetPendings builds a JSON reply for an ID and asks PendingLookups.checkForINTRATBLOCKPENDING_any whether a NarrRecord is pending. A null result means no match, and the reply then reports has_pending as false. The same check is reached as C_z93223636 in the annex endpoint and transaction, and as PendingChecks in AddBoosties. All of them now point at a single RelonHelper class. I only change the import and the call site here. The method name and the ID argument stay the same, so the null handling and the JSON shape do not change. I don't add an alias or forwarding class under the old name. That would keep two names for one check, and the goal is a single name.

The NidUtils import here already matches the new naming. Other callers of the old class names probably exist in files I haven't updated yet, and I still need to search for them and make sure the old classes are gone. A test should check that an ID with a pending record gives has_pending true and that an ID without one gives false.